The theme package exposes some top-level constants with lowerCamelCase names, such as the composition local `localExtensionColorScheme` and raw colour values like `colorFF4C4C4C` and `colorFF3D3D3D`. Kotlin style and Compose convention call for PascalCase on top-level constant-like values, and CompositionLocals are usually named `Local…`. The lowercase names stand out from the rest of the codebase and trip naming checks. The theme identifiers should follow the standard convention, and every composable that uses them, including dialogs, charts, quotation boards, the personal profile and previews, should keep compiling and rendering exactly as it does now.

In the dialog view file, the theme's composition local is read everywhere as `localExtensionColorScheme.current`. It supplies the default `backgroundColor` (`surfaceTertiary`), the `textAndIconPrimary` colour passed to the Surface as its content colour, and the divider colour (`borderPrimary`). The three preview composables also use it to colour their sample title and content text, and two of them their footer text. The sibling `PublicFeatureDialog` reads it the same way for its default background. Nothing about these values is wrong. The problem is only the identifier: a top-level CompositionLocal with a lowercase name goes against the Compose `LocalXxx` convention, and the raw colour constants have the same issue.

My plan is a pure rename. In the theme package I'll change `localExtensionColorScheme` to `LocalExtensionColorScheme`, and I'll give colour constants such as `colorFF4C4C4C` and `colorFF3D3D3D` an uppercase first letter, so they become `ColorFF4C4C4C` and `ColorFF3D3D3D`. I'll update every import and reference to match. In this file that means the import, the default parameter, the content-colour local, the divider colour and all preview usages. I won't touch any colour values or layout.

One alternative would be a deprecated alias with the old name that forwards to the new one, which would avoid editing every call site. I don't think it's worth it. These are internal theme symbols within the project, the alias would keep the nonconforming name visible, and naming checks would probably still flag it. A plain rename across all references is cleaner. It is also behaviour-neutral, because `.current` still resolves the same CompositionLocal instance that the theme provides.

The rename reaches well past this file. I already know of the dialog wrapper, the K-line sub-chart tab column, the index volume view (which uses `ColorFF4C4C4C` for its flash indicator) and the personal profile view (which imports `ColorFF3D3D3D`). There are probably more across the module, so I need a project-wide search for both old spellings, including references in default parameter values and previews. If any other module or consumer outside this package refers to the old names, it will fail to compile until it is updated too, so that still needs a check. The `.current` calls made inside default parameter expressions stay legal, because those expressions are still evaluated in a composable context.

Testing is mostly the compiler's job here: the build has to succeed with no leftover references to the old names. Beyond that, any screenshot or preview tests for the dialog, such as the divider, no-divider and footer-without-divider previews, should render identically before and after. That confirms the same scheme is being read. If a lint or detekt naming rule exists for top-level properties, it should pass for the theme file once the rename is done.